The H5 activity no longer compiles. The shared base and utility APIs it relies on have been renamed or moved to new packages. The activity stack manager and event hub now live under new packages, the network check has a new name, and the base-activity hook that decides whether swipe-back is allowed has been renamed. Please update this activity to the current APIs so it builds again. Keep the slide-back and offline behaviour exactly as it is today.

CommonH5Activity still imports ActivityStackManager and AppEventHub from app.core. It calls NetworkUtil.isNetworkAvailable in loadPageContent, and it overrides canSlideBack to return !forbidSlide. Elsewhere in the project the shared layer has been reorganized. The stack manager is now in app.stack and the event hub in app.event. The network check is NetworkUtil.isConnected, and other callers already use it. The base-activity swipe-back hook is isSwipeBackEnabled, and WelcomeActivity already overrides it. The old names no longer resolve, so this file breaks.

The fix is a straight rename with no change in behaviour. I update the two imports, switch to isConnected, and rename the override to isSwipeBackEnabled with the same body, !forbidSlide. The comment in onCreate names the hook, so I update it as well. It should still say that readSlideFlag runs before setContentView, so the flag is set from the start of onCreate. I could keep a deprecated canSlideBack in the base class as a shim, but other callers have already moved, and a stale override would compile silently and never be called. That would turn swipe-back back on for pages that set forbidSlide, so I rename rather than shim.

Keeping @Override on the renamed method means the compiler checks that the name matches the base class. A test should pin two things. A page opened with forbidSlide must have swipe-back disabled. Opening a page with no network must still show only the error view, and retry must run the connectivity check again.